The chat tests only check that one's own sent message appears somewhere in a list row. They never confirm that it sits inside the sent-message bubble, is visible, and can be read against the bubble's colour. A styling bug could leave white text on a pale bubble and still pass. The tests should catch that, for both one-to-one and group chats.

Right now the tests use the row and texts helpers in the test-data object, so ChatTestData.row(list, 0).contains("On my way") passes whenever the text is anywhere in the row's view tree. It does not matter which layout holds it, whether it is shown, or whether its colour reads on the background. I want a helper that takes a row view and finds the sent_layout bubble and its tvMessage. It should read the bubble's GradientDrawable fill colour and check that the bubble is shown and that ColorUtils.calculateContrast between the text colour and that fill is at least 4.5. Then it returns the texts inside the bubble only.

The cast to GradientDrawable and the non-null color assume the bubble background is a shape drawable with a solid colour. If the layout ever changes that, the helper fails loudly, which is acceptable in a test. The ChatActivity and GroupChatActivity tests should call it on adapter position 0 and assert the exact list of texts. In the group test, the seeded message key probably needs to sort before pushed keys so that position 0 is really the new message. A new-conversation test can also pin down that the first message shows at once, with Bruno's reply arriving after it.